When a matched bill is reversed into a red invoice through red info (not through a red confirm), the bill's related-documents view lists the red info under the wrong document type. It shows as a red confirm bill instead of red info, so users cannot tell which red document actually came from which bill. Red info relations should be labelled as red info, while red confirms keep their own label.

In MatchInvoiceRedHelper, the loop that builds a relation for each red info item passes "sim_red_confirm_bill" as the target entity, even though the record it describes comes from redInfoItem. This looks like a copy of the red confirm branch in MatchBillRedHelper that nobody adapted. Any view that reads these relations to list related documents probably files the red info under the red confirm type, so the two kinds mix together. The fix is to pass "sim_red_info" there. The amounts, sSubDetailId and the rest of the relation stay as they are. I keep the change to the entity name only, and I don't plan to rework how relations are grouped on the view side. Readers of the relation table that key on the target entity name may need a look afterwards, to check that they accept the red info name.

The current test only looks at the first step of the match-bill-red.json job script. I want it to also check the second step, the related-documents view. The red info row should appear with type redinfo and sourceId 100000000000000006, the red confirm row should appear as redconfirmbill, and billdescription should read 0/2. That pins down both labels and shows the red info is no longer counted as a red confirm.